Several activities and a ViewBinding class look up views through R.ViewIds. The generated resource class holds view identifiers under R.id, so these references fail to compile. That affects the set-end-time, set-price, set-limit and set-title screens and others. Every view lookup and click case should point at the real R.id identifiers so the project builds again and the screens behave as before.

In SetEndTimeActivity, initView resolves iv_finish, tv_title, tv_save and tv_end_time through R.ViewIds, and the onClick switch keys its cases on iv_finish, tv_save and tv_end_time the same way. Android's resource class puts view identifiers under the nested class R.id, so R.ViewIds does not resolve. I also can't find a project-level alias that would make it resolve, though I still need to confirm that. The fix is to switch every reference back to R.id with the same resource names.

I'm not going to add an alias class that forwards to R.id. The switch cases need compile-time constants, and a layer like that would only hide the mismatch. The sibling activities (SetOriginPriceActivity, SetNumLimitActivity, SetTitleActivity, ActivityHasSmallSelector) and the StudentRenewalFromClassActivity_ViewBinding calls to findRequiredViewAsType and castView all need the same change, and so do any other files still using R.ViewIds. Once I'm done, a search should find no remaining uses.

Behavior stays the same: the save branch still falls back to the incoming extra when no date was picked. The check that matters is that the module compiles. A smoke test should also confirm that tapping tv_end_time opens the date dialog and that tv_save returns the value.